When picking footage from Dropbox, a failed search or link request (for example an expired token or no network) is only printed to the log. The loading indicator keeps spinning and nothing tells the user anything went wrong. The user should see that the load failed and the spinner should stop.

In DropBoxGridSelectFootageFragment the Dropbox work runs on a plain background Thread. When it throws DbxException, the catch block only calls e.printStackTrace(). The `loading` view is never hidden, so the screen looks stuck forever. On failure I want to hide `loading` and show a short Toast. Both are view operations, and this code is on the worker thread, so they have to go through runOnUiThread.

The fragment may already be detached when the thread finishes, since the user can switch sources mid-search. So I read getActivity() once into a final local, skip everything if it is null, and use that same reference inside the Runnable. Other fragments in this change are being guarded against detachment the same way. The message stays generic because the causes vary. A test should force a DbxException and check that the spinner is gone and the toast appears, and also check that nothing crashes when the fragment has been detached first.